Several test classes each keep their own copy of the polling helper that waits for a condition while running the main looper, and the copies have drifted: some only run tasks already due, others move the clock. The playback tests can also pass their start check too early when an earlier test class in the same JVM left the engine's video player playing. I want one shared wait used everywhere, and each playback test starting from a fresh player.

Right now PlaybackTest defines a static waitFor that checks the condition, fails with "timed out" after 20 seconds, and otherwise sleeps 20 ms and calls idle() on the main looper. That only runs tasks already due, so the looper's clock never advances. Other classes have near-identical copies, some using idleFor instead, so the same wait behaves differently per class. I'll have PlaybackTest import waitFor statically from a shared TestHelpers class. That version advances the main looper's clock by 100 ms on each 20 ms step, so delayed posts in playback now fire while we wait. That is probably what the playback flow needs, but I should still check the helper that lets seconds pass on the clock one by one as the player reports them, since more clock movement per step could change what it observes.

The second issue is isolation. The engine's NativeVideoPlayer is one instance per JVM, and the start check waits until the player reports playing. If a previous test class left that instance playing, the wait is satisfied immediately and the test proves nothing. So in setUp, right after resetting LuaManager's static instance, I'll call NativeVideoPlayer.clearInstance(); that entry point needs to exist on the player class. I'll leave a short comment explaining why, since the reason is not obvious from the call alone.

Cleanup: the BooleanSupplier import goes; assertTrue and the looper imports likely stay since other parts of the file still use them. The check is that the playback tests still pass when run after another class that plays video, and that the start wait actually blocks until the fresh player starts.